The popup dialog still relies on its own private device and screen helper classes, while the rest of the app keeps similar helpers elsewhere. Having two sets means notch detection and status-bar or screen-height values can drift apart between popups and other screens. The popup dialog should use the app's shared device and screen helpers. Its behaviour must not change: the notch offset on older Android versions, the matching touch correction, and a window tall enough to cover the screen. This lets the popup-only helper copies be retired.

PopupDialog takes its values from app.popuputil.DeviceUtils and ScreenUtils. needsNotchOffset() is true only when DeviceUtils.isNotchScreen() reports a notch, the SDK is exactly O or O_MR1, and Build.MODEL has no "X" or "x". When it is true, the dialog shifts the decor view up by -ScreenUtils.getStatusBarHeight(), and dispatchTouchEvent adds that same height back to each touch's Y. The window layout uses MATCH_PARENT for width and, for height, the larger of the app height and the screen height. None of that logic is wrong. The problem is only where the numbers come from: a second set of helpers inside the popup code.

I plan to point the imports at app.util.DeviceUtil and ce.util.ScreenUtil and swap each call site to match. I am leaving needsNotchOffset, the translation and the touch correction as they are, so that no behaviour changes inside the dialog. The shared DeviceUtil.isNotchScreen() checks a single vendor system feature through BaseApplication.getCtx(). I still need to confirm it answers the same as the old DeviceUtils.isNotchScreen() on the devices where the offset matters. If it does not, popups on some API 26/27 notch phones would lose or gain the shift. I also need to check that ScreenUtil offers getStatusBarHeight() with no arguments, and getAppHeight and getScreenHeight taking a Context, returning the same units as before.

The translation and the touch correction must keep using the same status-bar height, or taps will land off target. Other users of app.popuputil probably need the same switch before the old package can go, and that still needs a search. A test should pin down three things. On a reported notch device at API 26 or 27 whose model has no X, the decor translation equals minus the status-bar height and touch Y moves by the same amount. Models containing X, and other API levels, get no offset. The window height equals the larger of the app and screen heights.